The wallet tests in WalletTest reach the wallet by navigating straight to its destination. That skips the path a real user takes, through the wallet button on their own profile. Sign-in is also done by hand here instead of through the shared test host. The tests should enter the wallet the way users do, so a broken entry point fails them.

Right now `open` writes a server token into an unclearly named preference holder (`f.v.a.g_2`), launches MainActivity, and waits 300 ms. `wallet` then calls `getNavController().navigate(R.id.fragment_wallet)` directly. That means nothing checks that the wallet can actually be reached from the UI. I probably want the host's `signIn(user)` helper instead of repeating the token-and-launch steps. I still need to check that it issues the token and waits the same way before relying on it.

For the wallet, I'll click the bottom `R.id.profile` tab. Then I wait until `R.id.header_extra` exists and has a click listener, since the profile header probably binds that button only after the profile loads. Without that wait the click could land on an unbound view. Then I click it and keep the existing wait for two `credits` rows. The tests should pin down that the profile's wallet button leads to the loaded credits list.